In the conversation screen, the points refresh for teams whose service is unused or expired sends the team's own points value where the endpoint expects the team's point tasks. The time-record upload is also routed through the wrong helper call. Both should hit the intended backend operations, so points and time records stay correct.

When a team has used the service before but it has not been opened or has expired, the activity shows a loading dialog and calls requestWithOptions with requestPointsCode. The payload it passes is teamInfo.getMyPoints(). The refresh is about points tasks, though, so the argument should be teamInfo.getPointTasks(). I only change the value passed and keep the other flags, both false. It still needs a look whether getPointTasks can be null for a team that was never set up. The result handler keyed on requestPointsCode probably doesn't care which field went in, but I'll check.

For the time record, the Gson-serialized postTimeRecord goes into a JSON RequestBody. That body is sent via databaseHelper.postTimeRecord under requestTeamCode. The correct helper method is uploadTimeRecord, so I call that with the same body and the same cached request path. A test should confirm the points request carries the point tasks and that the time record arrives at the upload endpoint.